The shared Noto Sans font-family value in the base style package is named `notoSans`. Its neighbour is `NotoSansLight`, so the two don't match, and call sites read oddly. The family should be referenced as `NotoSans` across the UI, with rendering unchanged.

Right now this composable imports two font families from com.zenlano.parklane.base.style: `NotoSansLight` and the lower-camel `notoSans`. It passes `notoSans` into `Extension.h10` for the mask text and into `Extension.h9` for the name text. The root issue is the declaration's name in the style package. Renaming it there, instead of adding an alias or keeping both, means every importer has to move to the new name in the same pass, or compilation breaks. That is why this file changes alongside many other Compose files. One of them uses the `with(Extension) { NotoSans.h10() }` receiver form. One calls `h8` with a named argument, which now reads `fontFamily`, so I should check that `Extension.h8`'s parameter name matches.

Here I only update the import and the two call arguments. `maxLines = 2` and `TextOverflow.Ellipsis` on the name text stay as they are. A grep for any remaining `notoSans` references, plus a successful build, is the real check. Screenshot or preview tests should show identical typography, since only the identifier changes.